The progress `State` message in the progress proto class does not follow the usual protobuf Java API. Its builder is exposed as `State.StateBuilder`, not `State.Builder`. There is no static `State.parser()` accessor, only the deprecated `PARSER` field. Code written against normal protobuf conventions, such as `State.Builder b = State.newBuilder()` or `State.parser().parseFrom(...)`, does not compile. Callers elsewhere have to special-case this one message. `State` should expose the standard builder name and parser accessor, and existing users of the state builder should keep working once they use the standard name.

Today `State` extends `GeneratedMessageV3` and implements the generic `MessageOrBuilder` directly. Its nested builder class is called `StateBuilder`, and every builder-returning method uses that name. That covers `newBuilder()`, `newBuilder(State)`, `toBuilder()`, both `newBuilderForType` overloads, and on the builder side `clone`, `setField`, `addRepeatedField`, both `mergeFrom` overloads, `mergeState`, `setUnknownFields`, `mergeUnknownFields`, the oneof setters (`setMonstersCount`, `setItemsCount`, `setStateValue`) and `mergeCompleted`. The only parser entry point is the `@Deprecated public static final Parser<State> PARSER`, plus the instance method `getParserForType()`. Nothing shares a message-specific read interface between the message and its builder.

The need is conformance. Standard generated code always nests the builder as `Builder`, offers a static `parser()`, and has message and builder implement a per-message `XOrBuilder` interface. Code and habits built around that shape break on this one type. Java has no type aliases, so I cannot keep `StateBuilder` and also offer `Builder` cleanly. A subclass named `Builder` would not fit the covariant return types of the fluent setters, because they would still hand back `StateBuilder`. The honest fix is to rename the class to `Builder` and update every signature that names it.

One spot is easy to miss. `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized(State.class, StateBuilder.class)` in both the message and the builder. That call uses reflection on the builder class to find its accessor methods, so both places must pass `Builder.class`. A stale reference there would fail at compile time, not at runtime, since `StateBuilder` would no longer exist. I'll also add a `StateOrBuilder` interface extending `MessageOrBuilder`. Both `State` and the new `Builder` will implement it, so the type matches the usual layout. I'll add `public static Parser<State> parser()` that returns the same `PARSER` instance. The deprecated field stays for existing callers.

Beyond this class, every external reference to `ProgressProto.State.StateBuilder` has to move to `ProgressProto.State.Builder`. In the quest proto classes that means the `subBuilder` locals in the parsing constructors. It also means the `SingleFieldBuilderV3<ProgressProto.State, ProgressProto.State.StateBuilder, MessageOrBuilder>` field declarations and the `getStateFieldBuilder()` / `getQuestStateFieldBuilder()` signatures. `Position` in the nav proto has the same non-standard `PositionBuilder` naming. I'm bringing it in line the same way, with a `Builder` class and a `PositionOrBuilder` interface, and updating `TileCache`, which holds a `NavProto.Position.PositionBuilder`. I should grep the whole project for `StateBuilder` to catch any remaining users.

On edge cases, `toBuilder()` special-cases `DEFAULT_INSTANCE` to return a fresh builder and otherwise merges. That logic is unchanged apart from the class name. `mergeFrom(Message)` still dispatches to `mergeState` for `State` instances. `mergeState` still returns early on the default instance and switches on `getStateCase()`. The oneof behaviour (`stateCase` values 1, 2, 3, and 4 for the completed case) must stay exactly as it is.

A test should check that `State.newBuilder()` is typed as `State.Builder` and that chained setters compile and return it. It should check that `State.parser()` is the same object as `PARSER` and round-trips a serialized state with each oneof case set. Reflective access through the field accessor table should work, for example `setField` by descriptor on the builder, to confirm `Builder.class` is registered. It should also check that `State` and its builder are both instances of `StateOrBuilder`, and that the quest messages still parse and rebuild a nested state.